The bunker fuel formatter's second parameter is called airplaneCapacity, but callers pass a unit label such as "t" that is printed after the number. The misleading name and comment invite wrong usage. The parameter's name and description should say what it actually carries.

Today formatBunkerFuelValue sets the shared customSymbols to a comma grouping separator and a dot decimal separator. It then builds a DecimalFormat pattern of "###,### " followed by the second argument, so that text is appended to the grouped number. The comment's own example, 1234567 with "t" giving "1,234,567 t", shows that the argument is a unit label, not a capacity. The name airplaneCapacity is probably left over from another use and tells a reader the wrong thing. I am renaming it to unit and updating the comment to match. I am not adding a separate suffix-appending helper, because the aim here is only clarity.

Java parameter names do not affect call sites, so callers need no change, and the output stays the same for any input. The comment's caveat still applies: characters that have meaning in a pattern are interpreted rather than printed. A test should pin down that 1234567 with "t" still gives "1,234,567 t". It fits with similar renames elsewhere, such as dataCode to amount and isCharter to loadCharterState.